The track load listener still points at the old player activity and the old loader interface, so load results and load errors cannot reach the current player screen. It should report each finished load, together with the item it was created for, to the player activity. It should also keep recording only error codes -3 and -1.

Right now this listener holds an `Audioplayer_1597054343_629d4305f1` and implements `AudioLoader.LoadListener`. On success it calls `activity.onLoadResult(item, result)`. On an error it stores the message in `activity.loadError`, but only when the code is -3 or -1. The player screen is now `AudioplayerActivity`, and it loads through `TrackLoader`. So I retype the field and constructor parameter to `AudioplayerActivity` and implement `TrackLoader.LoadListener`. The error message goes into `trackLoadError`, which is the field the activity now declares.

The code suggests keeping an instance call like the old `onLoadResult`. Instead I route through `AudioplayerActivity.handleTrackLoaded(activity, item, result)`, because the sibling `AudioplayerActivity$16` already reports loads that way. Both paths then go through one entry point. I still need to check that the error callback's name and signature here match what `TrackLoader.LoadListener` declares. The sibling overrides `onError`.

A test should check two things. First, `onLoaded` passes the bound item and the result through unchanged. Second, codes -3 and -1 set `trackLoadError`, and any other code leaves it untouched.